When MainActivity is destroyed, for example when the screen rotates, the in-process broadcast helper singleton still holds its message receiver. Each recreation leaves the old activity reachable and its receiver still registered. Destroyed activities should no longer be held by the helper.

LocalBroadcastHelper is a singleton. It keeps receiverFilters, a map from each receiver to its list of IntentFilters, and actionMap, a map from each action to its ReceiverRecords. As far as I can tell, nothing ever takes entries out of either map. So MainActivity's messageReceiver, and the activity it probably refers to, stay alive after onDestroy. MainActivity already unsubscribes its RxBus subscriptions there, but the broadcast registration is left behind. I'll add unregisterReceiver, which works under the same receiverFilters lock. It removes the receiver's filter list, then for every action in those filters strips matching records from actionMap. It walks each list backwards so removal is index-safe, and it drops any action whose list becomes empty. If the receiver was never registered, the call simply returns.

MainActivity.onDestroy then calls this right after subscriptions.unsubscribe(). That call comes before the isChangingConfigurations() early return, so it also covers rotation. The rotation test should assert that the first activity's messageReceiver is no longer a key in receiverFilters after recreate.